The splash screen still passes bare integer literals for its layout and logo drawable (2131492936, 2131231272), and a few dialogs and the tab indicator adapter do the same. Those values break whenever resource IDs are regenerated, and nobody can tell what they point to. They should refer to their named resources so screens keep finding the right layout and image.

In SplashActivity, onCreate calls setContentView with the literal 2131492936, and loadSplashAd hands 2131231272 to AdManagerHolder's loadSplashAD as the logo. The next line already uses R.id.container_ad, so the layout must be the one that holds that container, and the logo is a drawable. I'll replace them with R.layout.activity_splash and R.drawable.splash_app_logo. Hardcoded IDs only work while the generated R table keeps the same numbering, and any resource change can shift them without a compile error. With symbolic names, a missing resource fails at build time instead of showing the wrong view or crashing at runtime.

The same fix goes into ImportDialog, MoveToDialog (including its window animation style and adapter item layout) and TabIndicatorAdapter. That one needs an import of im.priredor.topnews.R, so I should check SplashActivity resolves R from the same package. A test should launch the splash screen and confirm that container_ad is found and the ad loader receives the splash logo drawable.